The splash and login screens call the shared data helpers by names that do not exist yet. The splash screen needs to skip its advert once that advert's promotion has been claimed, and login needs to record or clear a promotion's claimed state.

DataUtils already tracks claimed promotions: saveActionGot records an id as got, and an empty id clears the record so isActionGot returns false. The splash advert is that promotion, and it uses the same id. So I add shouldSkipAdvert(advertId) on top of isActionGot rather than keeping a second store. It has to accept a null or empty id and return false for it, so that a missing id never suppresses the advert. setCurrent becomes a plain pass-through to saveActionGot. It uses the name the login screen calls, and a second implementation could drift from the first.

The same alias approach applies to the other helpers callers reach by different names: VipApp, PayUtils, HttpUtils, AlbumSelectionUtils and PermissionManager. Tests should pin down three cases for shouldSkipAdvert. A null or empty id gives false. A claimed id gives true. After setCurrent("", …) clears the record, isActionGot gives false.